The ObdLink test that closes the link and then waits up to 3 seconds for the communication thread to stop is unreliable. The link only notices the loss on its next write, after the pending reply has timed out, and that timeout can run past the wait. The test should finish within its bound, and the reply timeout it changes must not carry over into other tests.

The test calls link.close() and then waits up to 3000 ms for the thread to die, and then checks that featureFlags has been cleared. The communication thread does not see the closed link right away. It finds out on its next write, and it only writes once the reply it is waiting for has timed out. Service_Pack.timeoutNanos is static and is normally 10 seconds, as set by PollingController.obtain, so the wait can run out. I considered making close wake the thread directly, but that would change app behaviour just to suit a test. Instead I shorten timeoutNanos to 300 ms just before close, much as GaugeValueTest already shortens it to 100 ms.

Because the field is static, the short value would leak into later tests. So tearDown puts it back to 10_000_000_000L, matching what obtain sets, and GaugeValueTest's tearDown does the same. The test should still assert that the thread ends within 3 seconds and that featureFlags returns to 0.